The roles lookup in MiscellaneousService is misspelled as geRoles, so it does not match the getX naming every neighbouring accessor uses. That makes it hard to find and easy to mistype. It should follow the same get-prefixed convention, and callers should keep working.

MiscellaneousService is a set of static one-line accessors. Each one calls Database.fetch with an entity class and an empty filter. All of them start with "get" except geRoles, which is missing the "t". It behaves exactly like its siblings and only the name is wrong. DocumentService has the same kind of slip in getDoucments, and Migrate calls both names. Migrate.migrateRoles calls geRoles and Migrate.migrateDocuments calls getDoucments, so I'll fix both spellings together.

A plain rename is enough; a deprecated alias seems like overkill. These are probably internal migration helpers rather than a public API. Even so, I'll still search the rest of the project, including any reflection or string references, for the old names before I drop them. The method bodies stay the same. No real test applies beyond a successful compile, which shows no caller still uses the old names. The roles and documents migrations should then fetch the same rows as before.